The two-wheel time picker dialog, BottomSelectTwoDialog, picks an hour and a minute, but its fields, methods, locals and section comments still call these "year" and "money". The same names appear in the date picker, which also misspells month as "money". The result is that anyone reading or changing the time picker has to translate every name in their head. The same picker also uses vague names like "tvSupport", "dateend" and "call". I want the names to say what they hold, hour and minute, with no change to what the dialog shows or returns.

Right now BottomSelectTwoDialog builds two wheels. The one it calls wheelYear gets 24 items, so it is the hour wheel. The one it calls wheelMoney gets 60 items, so it is the minute wheel. The tags are seeded by splitting currDate, the current "HH:mm" time, on ":". The sure button joins yearTag and moneyTag with a colon and hands the result to setOnSheetTimeItemClick. So the code works, but every name lies about its content. The section banners say 年 and 月 above wheels that hold hours and minutes. A reader who doesn't know the file's history would assume it handles dates.

The names clearly match those of the three-wheel date dialog. "money" there already stands for month. So the fix is a pure rename. wheelYear and wheelMoney become wheelHour and wheelMinute. yearTag and moneyTag become hourTag and minuteTag. setYearWheelView and setMoneyWheelView become setHourWheelView and setMinuteWheelView. yearCurr and moneyCurr become hourCurr and minuteCurr. The banners change to 时 and 分. The split array tvSupport becomes parts. In the year-range helper near the bottom, dateend and call become endDate and endCal, so the loop reads "cal before endCal". I'm fixing the sibling dialogs in the same pass: money becomes month in the three-wheel dialog, and selectYeaPosition gets its spelling fixed in the one-wheel dialog. That keeps the family consistent.

I considered renaming the layout ids too, wheel_year and wheel_money. I'm leaving them. The three-wheel dialog probably inflates the same layout, and for that dialog wheel_year really is the year. Renaming ids would also mean touching XML, and possibly other consumers I'd need to check first. So findViewById(R.id.wheel_year) will feed wheelHour, which is a bit odd, but it is honest about which view it is. I'm also not removing the unused wheelDay field, the endYear field, or the Log calls. Their tags, "nfsfbs" and "sdfsdffdsf", are unclear but harmless. Leaving them keeps the change behaviour-free.

Edge cases are the main thing to guard, because a rename can silently swap two variables. The click handler must still check hourTag for emptiness and still produce hour, colon, minute in that order. Each onItemSelected listener must still write its own tag: the 24-item wheel writes hourTag, the 60-item wheel writes minuteTag. The Log.i line in init still prints hourTag before it is assigned, so it logs null on first open, the same as today. The lookup loops must keep comparing against the right tag. Otherwise the initial selection would fall back to index 0 for the wrong wheel.

Nothing outside the class refers to the private fields or methods I'm renaming. The listener interface and its setOnSheetTimeItemClick signature stay as they are, so callers are untouched. I'll still search the project for any reflection or string references to the old names, just to be sure. The helper methods in WeatherUtils get their own clarity renames, such as zl to quality and uvInex to uvLevel. Those are parameter and local names only, so callers don't change.

A test should pin down the observable contract. Open the dialog at a known "HH:mm", then check that the hour wheel's current item matches the hour and the minute wheel's matches the minute. Select a different index on each wheel, press sure, and check that the listener receives selectType and the "HH:mm" string built from those selections. Also check that an empty hour tag suppresses the callback. If that passes both before and after the rename, the change is purely cosmetic.